The MainScreenJobTest class has drifted from its purpose. Its javadoc still promises to cover the signed-out home tab, and it carries a test asserting that a signed-out MainActivity shows the not-signed-in page. That check does not belong in a suite about where sign-in leads. The class should say plainly what it covers: an MSP account signing in on the sign-in screen opens the MSP main screen. The signed-out check should no longer live here.

Right now the class javadoc lists three things: a tenant's tabs, the signed-out home tab, and an MSP sign-in opening the MSP main screen. signedOutMainScreenShowsTheNotSignedInPage builds a bare MainActivity through Robolectric and asserts that shownPage returns a NoLoginFragment. That is the only place the file needs the NoLoginFragment import. I want this class to pin one outcome, where a sign-in lands, so I am rewriting the javadoc to say exactly that and dropping the signed-out test.

Once that test is gone, the NoLoginFragment import is unused and has to go. The shownPage helper stays, along with its note that FragmentStateAdapter tags each page "f" plus its position, because the tab assertions further up still use it. The tenant-tabs assertions that end with MineFragment are still in the file. The narrower javadoc no longer mentions them, so I need to check whether they still fit this class or also belong somewhere else. No production code changes here, so the app's signed-out behaviour stays the same. The real risk is losing coverage, so I will check whether another test already asserts that signed-out users see NoLoginFragment. If none does, that check should move somewhere instead of disappearing.